The greenDAO DAO for the app error table calls database and statement methods through short, unclear names like `a(...)` and `d()` rather than the real greenDAO API. Creating and dropping the table and binding values should go through the standard greenDAO calls. The DAO should also answer greenDAO's key-presence check properly, so the persistence code compiles and behaves like the sibling DAOs.

Right now `AppErrorDBModelDao` runs its CREATE TABLE and DROP TABLE statements through `db.a(...)`, and `bindValues` begins with `stmt.d()`. These names say nothing about what they do. The intent is plain from the surrounding code, though: execute a SQL string, then clear a statement's bindings before binding the entity's fields. The greenDAO `Database` and `DatabaseStatement` interfaces expose those operations as `execSQL` and `clearBindings`, so I'll call those. The DAO also doesn't override `hasKey`, which `AbstractDao` probably expects for things like `save` and `insertOrReplace`. The key is a nullable `Long` id that AUTOINCREMENT fills in on insert, so `hasKey` should just return whether `getId()` is non-null. That matches `getKey` and the comment about parameter 1 staying unbound when the id is null.

The comments, the column order, and the rest of the binding logic stay as they are. The same renaming and `hasKey` addition applies to the comments and comment-image DAOs. For the comment-image DAO that also means its query builder uses `eq` and `list` in place of the single-letter calls. The new DAOs should be written against the standard API from the start. A test should create the table, insert an entity with a null id, and check that an id is assigned and that `hasKey` flips from false to true. It should also check that `dropTable` with `ifExists` succeeds whether or not the table exists.